Subscribers in the ticket-loading orchestrator, and in many data providers, signal the end of a stream through a method named `L_()`, whose meaning is unclear. Streams should end through the subscriber's standard `onCompleted()` call, so the code is readable and matches the subscriber API that callers and tests expect. Existing emission and error behaviour must stay the same.

In `MyTicketsOrchestrator`, each `Observable.create` body follows the same pattern. It emits `loadTickets(...)` through `subscriber.a(...)`, then ends the stream with `subscriber.L_()`. Failures are caught and passed to `subscriber.a(e)`. In the refresh path, `L_()` is called alone when `observables` is null or empty. In the combined callback it is called after the conditional emission, which only happens when `fetchResults.contains(true)`. The name `L_` is unclear and hides the fact that it is the completion signal. The same call shows up across many providers (QR, Aztec, address, payment, search, hidden hotels), so I rename every occurrence to `onCompleted()`. I am not adding a wrapper, because that would keep the unclear name around.

I keep completion in every branch where it exists today. That includes the empty-observables case and the case where no fetch returned true, so subscribers do not hang. The error paths still skip completion. The `a(...)` calls stay as they are; whether they should become `onNext`/`onError` probably needs a separate look. Tests should check three things: completion arrives exactly once after tickets are emitted, completion arrives without any emission when there is nothing to fetch, and it also arrives without emission when every fetch result is false.